Several things on the add-book screen go wrong around ISBN lookup. If the lookup fails or the server is down, the spinner keeps spinning and the user gets no message. A successful scan wipes the acquisition date the user already picked. It puts the title into the publisher field. It builds the author list with a trailing ", " and in reverse order, so a single author is saved as "George Orwell,". The camera path also tries to take a picture even when permissions are denied. All of these should behave sensibly.

Right now the activity shows `progressbar` and calls `libraryManager.getIsbnBookDetail` with only the callback. The manager forwards the body only when `response.isSuccessful()`. An unsuccessful response does nothing, and `onFailure` is empty, so the spinner never hides and nothing is shown. I'll pass the progress bar into the manager so both failure paths can set it to GONE and toast the response message or the throwable's message. The other option is adding an error method to `LibraryActions`, but that would touch every implementer. Passing the bar keeps the change small, and both call sites in the activity need the extra argument.

In `onIsbnDetailFetched` the loop prepends each author with a trailing separator (`name + ", " + authors`). That gives reversed order and a dangling comma, which is apparently trimmed to "George Orwell," by save time. I'll append instead and add ", " only when `i > 0`. One author gives just the name, and several keep their source order. The publisher field is filled with the title, which is plainly wrong. Since I'm not reading a publisher from the response here, I'll clear it. The handler also clears `edt_acq_date`. That date is something the user picks, not something the ISBN data provides, so I'll leave it alone. In the permission listener, `takePicture()` should run only when `report.areAllPermissionsGranted()`.

Tests should check three things. The scanned author reads "George Orwell" both in the field and in the stored `author` column. A date picked before the scan, such as 03-Nov-2026, survives the scan. With the server stopped, tapping go ends with the progress bar GONE and a toast shown.